The Health Connect launcher reports SDK-unavailable and provider-update-required outcomes through callback values with unrelated names (DayCellContent, AddFoodToMealFragment) that say nothing about what happened. Callers cannot tell results apart by meaning. The launcher should report clearly named, Health Connect-specific outcomes that match the other permission paths.

Right now HealthConnectLauncher checks HealthConnectClient.getSdkStatus and, when the SDK is unavailable or the provider needs an update, calls onResult with DayCellContent or AddFoodToMealFragment. It is unclear why those names were chosen: they read like a calendar cell and a fragment, not like a result. The same problem shows up in HealthConnectPermissionRequest and HealthConnectPermissionCheck, which pass Callback2, ActivityResultCallback and ComposeUiNode(e). I want one result type, HealthConnectResult in app.healthconnect, used by all three classes. I could rename each value where it is used, but a shared type keeps the launcher, the request and the check consistent.

In the launcher only the two synchronous branches change. They map to Unavailable and UpdateRequired, and the else branch that creates the client stays as it is. Whatever consumes onResult probably matches on the old values and still needs a look. A test should check that each SDK status gives its matching result: Unavailable for SDK_UNAVAILABLE, UpdateRequired for the provider-update status.